The blocking login used to re-authenticate in the background hard-codes a 10-second connect timeout and a 10-second read timeout. These should follow the socket layer's shared timeout settings, so that tuning timeouts in one place also governs this re-login.

Right now `Tool.doLogin` opens a plain `Socket` to `AppConstant.HOST`/`AppConstant.PORT`. It passes the literal 10000 to `connect` and to `setSoTimeout`, writes the 8001 login request followed by `AppConstant.conn`, and waits for the reply. `NettyClientHandler` calls this when a token has expired. On success it resends the saved request with the new token; on failure it sends the user to `Login`. So these two numbers decide whether a slow network silently recovers or bounces the user to the login screen.

I want the values from `com.m3.socketblock.Const`: `SOCKET_TIMOUT` for connect and `SOCKET_READ_TIMOUT` for reads. Keeping them as two separate settings lets connect and read be tuned on their own, which one shared literal would not allow. I still need to check what those constants hold, because a read timeout shorter than the server's login response time would turn re-login into failures. A test should point `doLogin` at a server that accepts the connection but delays its reply. It should check that the read timeout in force is the configured one, and that exceeding it makes `doLogin` report failure.